On the construction "mine" screen, tapping the logout icon and confirming the dialog does not log the user out. Instead it dials the manager's phone number. That is confusing, and it leaves the user signed in with no way to switch accounts from this screen. Confirming logout should clear the stored login, bring up the login screen, and close the current screen so that back does not return to it.

In ConstructionMineFragment, the iv_logout button opens a confirm dialog. Its positive callback, logout(DialogInterface, int), ignores both arguments and calls mPresenter.callPhone(). The existing test even checks that the started intent carries "tel:0794-1234567", so the phone call is what actually happens. The cause is simply that the wrong action is wired to the callback. The fix is to have logout() clear the session with AppPrefs.logout() and then open LoginFragment through CommonActivityLauncher.startActivityWithBundle with a null bundle. The feedback and settings entries on this screen already navigate through that same launcher, so it fits here. After that the fragment calls getActivity().finish(), so the main construction activity does not stay underneath the login screen. I am deliberately not routing this through the presenter. Clearing prefs and starting an activity are both view-level actions, and callPhone stays available for whatever else may use it.

In the test, I rename mineShowsProfileAndCountsAndCallsTheManager to mineShowsProfileAndCountsAndLogsOut and replace the tel: assertion. After confirm(main), the test should check three things. The started intent's "class" extra must equal LoginFragment's name. AppPrefs.getToken() must now be the empty string. main.isFinishing() must be true. Both files need the AppPrefs and LoginFragment imports. Whether callPhone is still referenced anywhere is something I should check separately.